The profile photo manager is hard to read because of confusing names. Its callback interface exposes onSuccess2 and onError2, the path helper has a stray "2" suffix, the save method calls its directory and file "dedir" and "deletefile" even though nothing is deleted, and getProfileBitmap takes a "uuid" while everything else says "uid". The log line even refers to a path method name that does not exist. I want clear, consistent names throughout, with no change in behaviour, so that the code and its callers read honestly. Callers implementing the callback will need to use onSuccess and onError.

Today the manager downloads a profile photo with x.http().get. The save path comes from a private helper, getProfilePhotoPath2(uid). On success the manager decodes that same file into the in-memory photoBitmap. When the uid is non-empty, it calls listener.onSuccess2() if a listener is set and posts USER_PHOTO_DOWNLOAD_SUCCESS on EventBus. On error it calls listener.onError2(). The "2" suffixes suggest a second variant that does not exist, and the debug log already prints "getProfilePhotoPath(uid)", so the text and the real method name disagree.

saveProfilePhoto is similar. It stores the bitmap in photoBitmap, creates the profile_photo directory in a variable called dedir, and opens a FileOutputStream on a File called deletefile. After a successful close it sends a Message with what=0 and obj "save_profile_succeed" to a Handler parameter named mhandler. "deletefile" is actively misleading, because this is the file being written. The "m" prefix is a member-field convention that does not belong on a parameter. getProfileBitmap takes "uuid", and the field's doc comment says "whatever uuid is asked for", but the value is the same uid used by every other method.

My plan is a pure rename. getProfilePhotoPath2 becomes getProfilePhotoPath. I also drop the temporary local in it and return the string directly. The callback methods become onSuccess and onError, and the uuid parameter and its javadoc become uid. dedir, deletefile and mhandler become photoDir, photoFile and handler. I considered keeping the old callback names as defaults that forward to the new ones, so implementers would not break. That would leave the confusing names in place for no gain, though, and the project compiles as one unit, so updating every implementer at once is cleaner. The path helper is private, so renaming it has no effect outside the class.

What has to change elsewhere: ProfileCallback is public, so every class that implements it or passes an anonymous instance to the download method still needs a look and must rename its overrides. Any caller passing a Handler or a uuid is unaffected, because only parameter names change. The same sweep touches comments, local and parameter names, and version constants in other files, like Md5Util and LocaleUtil, but those are independent.

Edge cases are about keeping behaviour identical. The string literal for the path and the directory must stay character for character the same, or existing cached photos would stop being found. The onSuccess callback and event must still fire only when the uid is non-empty. The onError callback must still be guarded by the null check on the listener. The handler message must keep what=0 and the same obj text. The decode-on-success line must keep reading from the same path the download wrote to. I am deliberately not touching the caching or path logic in this pass, since mixing behaviour changes into a rename would make both harder to review.

A test should pin down the observable contract rather than the names. It should check four things. First, after a simulated successful download with a non-empty uid, the listener's onSuccess is called once and the event is posted. With an empty uid, neither happens. Second, onError reaches the listener on failure. Third, saveProfilePhoto sends a message with what=0 and obj "save_profile_succeed". Fourth, getProfileBitmap returns the cached bitmap after a save.